When an add-to-cart attempt is blocked because not every product option is chosen, the "please select" toast lists internal ids instead of the names of the options still missing. The cart entry also stores option ids rather than the chosen values' readable names. Both should show human-readable names.

In ProductFragment's add-to-cart path, an incomplete selection shows a toast built from the please_select string joined with optionsAdapter.computeAvailableIds(). Judging by the name, that gives ids, not labels, so the user cannot tell which option to pick. When the item is new, addModelToShoppingCart receives optionsAdapter.computeOptionIds() as its descriptive argument. The selected-id list, productOptionIds, already goes in separately, so this argument probably feeds display text in the cart. I plan to replace both calls with adapter methods that return the names of the options still missing and the names of the selected values. The id-based updateShoppingCartQuantity path stays as it is.

The same pattern appears in ProductFragment6 and ProductPageFragment3, 4, 5, 7 and 8, so they all need the same swap to stay consistent. I still have to check whether the old id methods have other callers before anything is dropped. Tests should pin down three things. The toast should list only the unselected option names, in option order. The cart line should carry the chosen value names. Existing cart entries matched by the id list should still increment quantity.